In the cash drawer dialog, the private method that rebuilds the reason buttons is named `witdrawButtonAction`. The name is misspelled, and it also misleads, because the same method runs for the deposit button and when the stage is shown, not only for withdrawals. Give it a name that says what it does, with no change in behaviour, so the next reader is not confused.

Today `witdrawButtonAction(int typeId)` is called from the withdraw button handler with `CASH_PICKUP_TYPE`, from the deposit button handler with `CASH_DROPOFF_TYPE`, and from `stage.setOnShowing` with `CASH_PICKUP_TYPE` before the amount field is cleared and focused. Its doc comment says it rebuilds the reason buttons for a type id: it clears `reasonButtonPane` and lays the buttons out in one or two columns. So the name is wrong twice over. "witdraw" is a typo, and "ButtonAction" reads like a withdraw-only click handler, when the method really builds the reason buttons for either type. I'm renaming it to `loadReasonButtons`, which matches the comment and fits all three call sites.

This is a pure rename. The signature, body and doc comment stay the same, and I update the three callers in the same file. The method is private, so nothing outside this class can depend on the old name, though I'll still search the project for any reflective or string reference to be sure. No new test is really needed. Existing behaviour should be unchanged: withdraw on show, reason layout driven by type id. A quick check that the deposit and withdraw buttons still load their own reasons is enough.